When a player picks a game recharge style and a game, then pays by card, the payment leaves out the game's title, the player's account and the quantity. The service that receives the payment should get all three, in the form "冰川时代直充，账号player1，数量2".

Today the game page flow opens the game section, picks a style and a game, and pays by card with a PIN. The test for it only checks that "交易成功" appears and that the card balance drops by 2000. Nothing in that flow asks for the player's game account, so nothing can be passed along with the payment. The host receives a charge with no game title, account or quantity. The page already has a tfGameUser field and a btn_add button. Probably the fix is to use what the player types there and send it to the host's service with the payment, rather than adding a new entry screen.

I'll rename the test and have it type "player1" into tfGameUser and tap btn_add before choosing the style. At the end it should check that Start.host.services holds the exact string "冰川时代直充，账号player1，数量2". That pins the wording, the separators and the quantity. I'll drop the balance check, which no longer tests the point. Other page tests change in the same round and need their own look.